This restart-lambda class for Compose does not build. Its constructors and its `invoke` refer to types and helpers that resolve to nothing usable, such as `Se.a_2`, `p2.l_2`, `p3.U_2`, `ToggleColors`, `e3.d_2`, `W2.z_2.E`, `Ce.E_2.a` and `androidx.compose.material3.a_2`. As a result the date-picker cell, the icon toggle, the toggle face and the toggleable row cannot be recomposed through it.

I want the class to work against the real Compose and Kotlin types and to restart each of its four call shapes into a composable that really exists. The field layouts of the four kinds must stay as they are now.

`MultiVariantLambda` packs four different restart calls into one `Function2`. The constructor used fixes `kind`, and `invoke` switches on it to re-enter a composable with the stored fields and `changedFlags | 1` run through a flag updater. Kind 0 is a date-picker cell, kinds 1 and 2 are toggle-button pieces, and kind 3 (and any other value) is a toggleable row in `rf.h_2`.

The trouble is that every type and call the class leans on has an unclear name that points nowhere useful. Examples are `Se.a_2` for the click handler, `p2.l_2` for the interaction source, `p3.U_2` for the shape, `ToggleColors`, `e3.d_2` for the row content, `W2.z_2.E` for the flag update and `Ce.E_2.a` for the return value. None of these builds, so the file is dead weight.

What each one must be follows from how it is used:
- The handler in kind 0 is invoked without arguments, so it is `Function0`.
- The interaction source feeds a Material3 icon toggle and the shape clips the toggle face, so they are `MutableInteractionSource` and `Shape`.
- The colours are `IconToggleButtonColors`.
- The content in kind 3 is a `ComposableLambda`.
- The return value is `Unit.INSTANCE`.
- The flag update becomes `ComposerUtils.updateChangedFlags`.

I considered mapping the odd names onto local type aliases or thin wrapper classes and leaving the call sites alone. That would keep the unclear vocabulary alive and push the same question onto every reader. Using the real types directly makes the casts in `invoke` self-explanatory.

The two toggle targets, formerly `androidx.compose.material3.a_2.a` and `.b`, need real homes. Kind 1's signature matches Material3's `IconToggleButton`: checked, onCheckedChange, modifier, content, enabled, colors and interaction source. It becomes `ToggleButtons.iconToggle`. Kind 2 is the face of a toggle without its own tap handling: content centred on a clipped shape, coloured from the colours object by enabled and checked state. It becomes `ToggleButtons.toggleFace`. Both take the composer and the changed flags so this Java class can call them.

Kind 0 needs `DatePickerSection.clickableItem` in the picker section, accepting a Kotlin `() -> Any?` so the `Function0` cast lines up. Kind 3 keeps calling `rf.h_2.a`, which now has to exist with a `ComposableLambda` first parameter and nullable leading and trailing slots.

Several field quirks must survive untouched:
- Kind 0 stores `selected` in `visible`, `onClick` in `third` and `value` in `second`.
- Kind 2 puts the colours in `first` and the shape in `fourth`, and passes `visible` as the checked state.
- Case 2 reads `intValue()` on the second argument while the others call `getClass()`.
- The default branch still catches kind 3 and anything else.

I am changing only types and targets, not field order. A null interaction source should be tolerated, since the Kotlin side takes it as nullable. Any code elsewhere that constructs this class with the old argument types will need a look and probably the same type updates.

A test should build each of the four kinds and invoke it with a composer. It should check four things:
- Kind 0 reaches the date cell with title, modifier, enabled, selected, onClick, description and colours in that order.
- Kind 1 reaches the icon toggle.
- Kind 2 reaches the face with colours taken from `first` and shape from `fourth`.
- Kind 3 reaches the toggleable row with `fourth` as its change callback.

Every call should return `Unit.INSTANCE` and pass flags derived from `changedFlags | 1`.